The event posted on the bus once a widget is configured is called ViewCount and exposes its payload through getCount(), but what it actually carries is the widget ID of the freshly configured widget. That misleads anyone reading the configuration activity or the widget provider. The event and its accessor should be named for what they represent, and behaviour should not change.

When settings are saved, GarteTorWidgetConfiguration posts a ViewCount built from getAppWidgetId(...). The provider's @Subscribe method onWidgetConfigured(ViewCount) then calls event.getCount() in two places: one assigns eventId when step is nonzero, the other sets configuredId, which is added to the widget ID list when flag parses to 0. Neither path uses the value as a count. It is always the app widget ID, so the name is the whole problem. I'll replace the class in app.gartetor.widget.model with WidgetConfiguredEvent, give it a getWidgetId() accessor, and update the imports, the subscriber parameter type and both call sites.

I could keep ViewCount and only rename the getter, but a name that says what happened is clearer for a bus event. The risk lies in Otto dispatching by the event's class and its supertypes. If the poster and the subscriber disagree after the rename, the event is dropped silently, with no compile error, as long as both types still exist. So the old class should be deleted, not left in place, and I still need to check for any other subscribers or posters of ViewCount. A test should post the event with a known widget ID and assert that the provider adds exactly that ID to its widget list.